The update screen no longer builds. The dialog helper's left and right button callbacks have been renamed to onLeftClick and onRightClick, and the APK downloader now lives in the tools.support package. Because the update screen still uses the old method names and the old import, the app cannot compile. The screen needs to be brought in line so it builds and behaves as it does today.

UpdateActivity builds its prompts with anonymous CommonDialog.LeftClickListener and RightClickListener instances that override onClick(). It also imports ApkDownloader from tools.download. CommonDialog now dispatches through listenerLeft.onLeftClick() and listenerRight.onRightClick(), and ShareActivity has already been moved to onLeftClick. That means every @Override onClick here no longer matches anything and the file fails to compile. The simplest fix is to rename each override to match its interface: onLeftClick for left listeners and onRightClick for right listeners. I'll keep the bodies unchanged. I won't add a bridging default method or keep a deprecated onClick in CommonDialog, because that would hide other call sites that still need to move. For ApkDownloader, only the import changes to cn.zaldarix.app.tools.support. I'm assuming its API is otherwise the same, but I still need to check the calls in startDownload.

The behaviour of each dialog has to stay exactly as it is. In the forced-update prompt, the left button checks wifi first. In the optional prompt, left dismisses and finishes, and right goes to the wifi check. In the mobile-data confirmation, right starts the download, and left either exits the app or just closes the page depending on forceUpdate. Left and right must not get swapped during the renames. A test should tap each button in each dialog and assert these outcomes, including both values of forceUpdate. Other screens that implement these listeners probably need the same rename.